Two entry-flow screens ignore back when back-press ads are on but the ad network is something other than "admob" or "qureka", such as "facebook". The user is stuck on the start page and the second page. Back should move on exactly as it does with the ad off. Separately, leaving the splash screen during its wait should not open another screen later.

Today, StartActivity.onBackPressed and SecondPage.onBackPressed only handle "admob" and "qureka" inside the AppConfig.backpressIsInter branch. Any other adModeBackpress value matches neither branch, so back starts nothing. Neither method calls super, so the page doesn't close either. I'm fixing this by adding a fallback branch that behaves like the flag-off path: StartActivity opens ExitPage and SecondPage opens StartActivity. I'm not adding a dedicated "facebook" branch, because any unknown value should degrade to no ad, not only the one I happen to test. HomeVpn and SelectUsername have the same gap and get matching fallbacks with their own tests.

In this test class I'm pinning two things. First, with backpressIsInter on and adModeBackpress set to "facebook", back on a freshly set-up StartActivity must start ExitPage, and back on SecondPage must start StartActivity. Each check reads that activity's next started intent. Second, the splash screen. I'll build footthrd_Splash_Screen, idle the main looper one second, press back, then pause, stop and destroy it. After idling five more seconds, it must have started nothing. The splash probably posts a delayed launch that survives the user leaving, so its code still needs a look to make sure that pending work is cancelled or skipped once the screen is finishing or destroyed.